The my-groups fragment has its server address hard-coded into each request URL: the search endpoint and the paged groups endpoint. Pointing the app at a different server means editing string literals here and in many other screens. The fragment should get its host from the app's one shared base-URL source, as the other screens are being changed to do.

Right now this fragment builds two URLs with a fixed host baked in. One is the URL_FEED field for search_groups.php. The other is the URL_FEEDd string built inside getComments for groups.php, which appends battle_id, the page number and the Firebase token. The trouble is only the literal host. Each of these strings has to be found and edited by hand whenever the backend moves. The same pattern repeats in the trending tab, the chat activity, the members screen and the group feed adapter.

I'll import BaseUrlFetcher from AppUtils and prepend getBaseUrl() to the path part, keeping "sis/..." and every query parameter exactly as it is. That means getBaseUrl() has to return a value ending in a slash, and this still needs checking. It also has to be ready when the fragment's field initializer runs, because URL_FEED is computed once when the fragment is constructed, not on each request. A test should check that both request URLs come out as base plus the same path and query as before, including the page and token values.